The hotbar selection highlight decides whether it has been placed yet by checking whether its position equals (-1, -1). If a real target position, or a point the box slides through while animating, lands exactly on (-1, -1), the highlight treats itself as unplaced and snaps instead of sliding. Whether the box has been placed should be tracked independently of its coordinates, so smooth animation never breaks on particular positions.

Right now updateSelectionBox checks selectionX == -1 && selectionY == -1 to mean "no position yet". In that case it copies the target straight into selectionX and selectionY and returns. Otherwise it eases toward the target, using dt clamped to 0.1 s. The two reset paths set both fields back to -1 to force the next snap. The trouble is that (-1, -1) is also a valid float position. If the target is ever computed as (-1, -1), or the eased position passes exactly through it, the next frame reads that as uninitialised and jumps. The flaw is that one value is doing two jobs: holding a coordinate and flagging an empty state.

I'll add a private boolean, selectionPlaced, that starts false. updateSelectionBox snaps only while it is false and sets it to true when it snaps. Both reset sites clear it along with the coordinates. I could pick a sentinel that can't happen, such as NaN, but a separate flag says what it means and keeps the public fields' meaning simple. I'll still reset the coordinates to -1 in case other code reads them, and I'll reword the doc comment so (-1, -1) is described only as the starting value. A test should confirm three things. The first call snaps. A later target of (-1, -1) is eased toward rather than jumped to. After either reset, the next call snaps again.